After someone posts a review from the reviews screen and goes back to the product page, the product page still shows the old review count and rating. It should refresh on return so the new review counts right away. Also, once the first review appears, the reviews screen should hide its empty-state view.

Right now `Navigator.openProductReviews` uses plain `startActivity`. Because of that, `ProductDetailActivity` gets no callback when the user comes back. Its `onActivityResult` only handles `REQUEST_BOOKING` and `REQUEST_ATTRIBUTES`, and on `REQUEST_ATTRIBUTES` it sets first-load and calls `viewModel.loadProduct()`. The rating and review count stay stale until something else reloads the product. My plan is to give the reviews screen its own request code and have the navigator start it for a result. In `onActivityResult` I'll reload the same way the attributes path does. Unlike the attributes branch, I won't check `resultCode` or `data`. The user leaves with the back button, which probably comes through as `RESULT_CANCELED`, and a review may have been posted regardless. I'll always reload, accepting an extra fetch when nothing changed, rather than making the reviews screen track whether it posted.

Separately, `ProductReviewsActivity` appends a page of reviews but never clears the empty-list flag, so the empty view can stay visible next to a new row. When a page arrives I'll set `getEmptyList()` to false. The test should open the product, click the rating row, and post a review as a guest. It should assert the empty view is gone, then deliver `REQUEST_REVIEWS` with `RESULT_CANCELED` and wait for the count to read "(1)".